The cache that backs in-app notifications still uses station vocabulary. Its map of per-notification timers is called `stations`, and its methods are `refreshStationList` and `removeStation`, yet every key is a notification id and every refresh redraws the notification popup. Readers of the Cordova plugin, the popup click handlers and the removal runnables keep having to translate "station" into "notification". The cache's API should use notification names so the code says what it does. Behavior should not change.

In the plugin's execute method, each incoming notification gets an id. The method refreshes the cache's display via `refreshStationList` and stores a `TimedHandler` under that id in `cache.stations`. If a handler was already stored under the same key, its pending callbacks are cancelled first so that its timer cannot remove the new entry. The timer-update branch looks the id up in `cache.stations` to reschedule. `removeNotification` delegates to `cache.removeStation`. The data and the actions are about notifications and their timeout handlers, so the names mislead. I am renaming the field to `timers` and the methods to `refreshNotifications` and `removeNotification`. `timers` says what the map holds, which is timed handlers keyed by notification id. It reads better than calling the map "notifications", because `NotificationManager2` already has a `notifications` collection.

I am keeping the class names `StationCache`, `RemoveStationTask` and `RemoveStationRunnable` for now. Renaming them touches more files and any remaining references would need a look, so that can follow separately. The public field and methods change, so every caller has to move in the same change. That covers this plugin, the cache's own `clearAll` and `removeStation`, `FordApplication`, the `NotificationPopup` click listeners, both runnables and `NotificationManager2Test`. The comment in `removeNotification` that mentions the "station cache entry" is stale and should probably be reworded too. Nothing in the logic changes. Existing tests only need to compile against the new names, and they should still show that a refresh makes the banner visible.